The scan-to-pay dialog misbehaves in several ways. With the GYNHBox scan box, polling keeps running after the dialog is stopped. When the dialog comes back, an extra poller starts, so one scan can trigger the payment twice. The box also charges the original amount instead of the amount the cashier edited, and a blank or malformed amount crashes it. For WX/ZFB, a scanned code whose first two characters aren't digits crashes the dialog. When the prefix switches the channel, the payment still goes through the old one. Each of these should work correctly.

For GYNHBox with the box enabled, the fragment starts an anonymous thread, probably from onStart. That thread polls FtScanBox.getInstance().hasQRCode() until a code shows up, then posts message 1000 to uiHandler. The only guard is the uiHandler null check, and uiHandler is cleared only in onDestroy. So a dialog that goes through onStop and onStart without being destroyed keeps its first poller alive and gains a second one. If both see the scan, both post 1000 and payment runs twice. There is also a small race: uiHandler is read twice, so it can become null between the check and sendEmptyMessage.

I'll keep a volatile pollThread field that names the one poller allowed to act. The loop returns as soon as pollThread is no longer the current thread. Before sending, it copies uiHandler into a local and checks both the handler and its own identity again. onStop clears the field, and the next start installs a fresh thread. I don't want a plain boolean running flag: onStart would set it back to true before the old thread looks at it, and the stale thread would carry on. Interrupting the thread also looks unreliable, since hasQRCode probably doesn't respond to interrupts. With the identity check, an old thread notices it has been replaced on its next pass and exits quietly. At worst it finishes one more hasQRCode call first.

In pay(), the GYNHBox branch passes sellAmount + "", so any change the cashier makes in mEt_sellAmount is ignored for that channel. I'll pass the field's text instead. The box thread parses that string, so an empty field or a bare "." would crash it. I'll check the text with Double.parseDouble first. On failure the user sees a short "please enter a correct amount" message, the dialog closes, and nothing is sent to the box. Whether the input field already allows only digits and a decimal point still needs a look, but this check holds either way.

For WX and ZFB, the first two characters of the scanned code are passed straight to Double.parseDouble, in both pay() and getPayName(). A code starting with letters throws. I'll guard the parse with Utils.isNumeric and fall back to 0 when it fails. Zero is outside both the WX range (10–15) and the ZFB range (25–30), so the channel stays as it was and getPayName falls through to its later branches. How Utils.isNumeric treats signs or dots is worth checking, but a two-character prefix makes that mostly moot.

The channel switch also has a real gap. payUtil is built from this.payCode at the top of pay(). When the prefix changes this.payCode to another configured channel, the old comment admits payUtil still points at the original channel. So the current payment goes through the wrong provider, and only onPaySuccess reports the new code. I'll rebuild payUtil right after switching. That makes the later pay call use the matching channel, and the comment needs updating to say so.

Tests should cover the following cases:
- A GYNHBox dialog taken through onStop and onStart, then given one scan, posts exactly one 1000 message.
- After onStop, the old poller never posts.
- An empty or "." amount shows the message, closes the dialog and starts no payment.
- An edited amount reaches payUtil.pay unchanged.
- A WX code whose first two characters aren't digits neither crashes pay() nor getPayName().
- A "28…" code entered under WX, with ZFB configured, builds PayUtil with ZFB.